The member module's request classes override base-request methods with unclear one-letter names (d, b, c) and take a parser type with an opaque name, so it is hard to tell what each request supplies. Give them readable names without changing any request's behavior.

VipChannelConfigRequest extends ParamRequest<BannerListEntity>. It overrides d(), which returns a new BannerListParser typed as a_2 from com.pelviza.a.a, and b(), which returns the path "apiv1/store2/vip/vip_channel_config". The behavior is fine. The problem is that readers cannot see that d is the parser hook and b is the path hook. The sibling requests have the same issue with c for query params and e_ for the JSON body. I am renaming these hooks at the source: in ParamRequest and BaseRequest, and in the shared parser type they return. I am not adding descriptive wrappers that delegate to the old names, because that would leave two names for every hook. Those base declarations still need a look to confirm each one carries the new name.

Every subclass in com.qualeno.member.api has to move in the same step. With @Override, compilation catches any class I miss. I should check that BannerListParser, JsonModelParser and ListResponseParser are still assignable to the renamed parser type. A test should pin down that this request still returns exactly the same path string and a BannerListParser instance, so the rename carries no behavioral drift.